The well dialog test in TetradDocTest goes past the dialog. It reads the table back through a GUI table helper from another package and builds a well with TetradDoc.addWell. A dialog failure and a well-building failure look the same. The test should check only that the dialog accepts the input and closes with OK.

The test fills in the dialog on the EDT, presses OK and asserts that doModal returns 1. Then it copies every row of the table model m into a coords array with guiTableUtil.getDouble. It passes that array and dlg.getName() to TetradDoc.addWell and asserts the well name "W9" and the cells {1, 13}. That tail is a separate check of addWell's cell lookup. It ties the dialog test to the thunderheadeng table utility and to how the model stores its values. I'll cut it back to the doModal assertion and drop the guiTableUtil import, not move the helper call somewhere else in this test. Most of the other test classes are trimmed the same way, but TetradDialogsTest instead gains a check of the offered field names.

Some things still need a look. If m or the TETRAD_WellName and TETRAD_WellCells imports are now used nowhere else in the file, they should go. Also assertArrayEquals is probably covered by a static wildcard import. Whether a separate test covers addWell building W9 on cells 1 and 13 needs checking. If none does, that coverage is lost rather than moved, and it belongs in a plain document test with no dialog.